The voice recorder leaks native media resources. Each time a recording's duration is read, a MediaPlayer is created and never released. Starting a new recording also does not free any recorder still held from before. Over repeated recordings this can exhaust the system's limited media player and recorder instances and cause later recordings or playback to fail. Both objects should be released when they are no longer needed.

To read the duration of a finished recording, the code creates a MediaPlayer, calls setDataSource with outputPath, calls prepare, and reads duration. It never calls release on the player. If prepare throws, the outer try catches it, but the player is still left alive. I am wrapping those three calls in an inner try/finally that always releases the player. The duration is copied into a local Int before the finally runs, so the rounding that adds half a second afterwards still works on that value. Releasing in the finally covers both the success path and the exception path.

In the start path, a new MediaRecorder is created and assigned to recorder. Any earlier instance is simply overwritten. That happens if start is called twice, or after an earlier failure left one behind. I am calling the existing releaseRecorder first. I still need to check that it handles a null recorder and clears the field. A test should call start twice in a row and confirm the first recorder is released.